SheetTask, which drives the staged show and hide steps of the bottom sheet, still depends on scattered helper packages. It gets its completion handler from completion.ReturnHandler and launches each stage through scopes.CoroutineLaunchers. Other sheet and compose code is moving to one shared bridge layer. SheetTask should use that same launch path and a completion handler that lives beside it in the sheet package. The goal is that the sheet code builds against the consolidated helpers. Every stage must keep its current behavior: the same launch arguments, the same step kinds and the same completion callbacks.

SheetTask.invoke switches on its stage. For each stage it builds a SheetStep over sheetState with a stage-specific kind and launches it in the stored scope with launch(3, null, c, operation). It then attaches a completion handler to the returned job. Stage 0 attaches a ReturnHandler of kind 5, which runs next no matter how the job ended. The other stages attach a SheetCallback carrying the state, next and a kind of 1, 3, 6, 8 or 10. Per the comment on stage 1, that callback runs next only when the sheet is no longer visible. Today the launch goes through CoroutineLaunchers and the handler comes from the completion package. Both are outside the set of helpers the rest of the compose code now uses.

The smallest correct move is to point the imports at the new homes. I will call ComposeBridges.launch with exactly the same arguments, since the rest of the rewired compose code already goes through ComposeBridges (padding values, drawRect, drag detection). I will also import a ReturnHandler that sits in the sheet package. That handler keeps kind and next and invokes next unconditionally, which matches the stage-0 comment. I could fold the stage-0 handler into SheetCallback with a special kind, but that would mix the "always run" and "run only if hidden" rules. I could also keep a thin wrapper over CoroutineLaunchers, but that keeps the old dependency alive. Neither is worth it. I will leave the switch structure, the flags value 3, the SheetStep kinds and the SheetCallback kinds untouched.

Other callers of CoroutineLaunchers.launch and completion.ReturnHandler probably exist and still need checking. I also need to confirm that ComposeBridges.launch returns a Job with the same semantics. A test should pin three things. Stage 0 runs next even when the job is cancelled. Stages 1 and up run next only when the sheet ends hidden. Each stage launches the SheetStep kind it did before.